Several actor fields have names that say the wrong thing, and that makes the combat and enemy code hard to follow. The field on every tile actor called `direction` is really the side the actor fights for. Projectiles carry it as their owner, and hits are decided by comparing it. The enemy flag `attacking` is set when an enemy gives up the chase. `spare` is the kind of pickup an enemy drops. Please give these, and the other misnamed fields next to them, names that match what they hold. Game behaviour must not change.

Today each TileActor has a byte `direction`, but it is never used as a heading. Chaser's constructor sets it to 3 for kind 4 and to 2 for every other kind. In Level, the owner byte of a projectile is packed into the low byte of effect[2] from `actor.direction`. updateEffects then hits an actor only if that byte differs from the actor's value, and it applies damage only when the owner or the target matches `player.direction`. drawActiveEffects picks the player's bullet sprite by the same comparison. This is a side, or team, check. Because it is called `direction`, anyone reading the code will mix it up with the real movement direction that addEffect takes as its first argument.

Chaser has the same kind of problem. `attacking` becomes true, together with `stopped`, when the distance reaches `stopRange`, which means the enemy is giving up. After that the respawn branch waits for `animDone`. countActiveEnemies counts enemies that are stopped and not `attacking`, and its comment repeats the misleading word. `spare` is read from the level stream, has values up to 5 shifted up by 8, and is later passed to loadSprite and to the new pickup Actor in removeDeadActors. So it is the kind of item the enemy drops. `speed2` is only the saved patrol speed handed back to setPatrolRoute. I plan to rename these to `team`, `givingUp`, `dropKind` and `patrolSpeed`, and to update the comments that describe them.

I am keeping this a plain rename. One option is to add named constants for the team values, but the owner has to stay a byte that is compared against `effect[2] & 255L`. Constants would also widen the change past its purpose. Another option is to only add comments, but that would leave every comparison in updateEffects reading as if it were about direction. The renames keep the types, so the packing into effect[2] and the `(long)` cast in drawActiveEffects stay exactly as they are.

The same cleanup covers the nearby oddities. Hunter's `targetX2`/`targetY` pair is the tile the route was last planned to, so it becomes `targetTileX`/`targetTileY`. The static bytes that GameScreen sets to 1 during class preloading, `Hunter.spareCode`, `PlayerActor.lastSpawnCount` and `Chaser.tickCount`, are only flags, so each becomes `preloadFlag`. I should still check that nothing else reads the old static names for another purpose before I rename them. The `setAnimation(int x, int y)` parameters in Chaser and Hunter are really a direction and a frame, so I will name them `dir` and `frame`.

The edge to watch is that every reader changes together. That means TileActor, Chaser, Hunter, PlayerActor, GameScreen, every `actor.direction` passed to addEffect in Level's firing switch, and the CombatRulesTest calls that pass `ship.direction` and `sameSide.direction`. Any code that uses `direction` in its movement sense must not be touched by mistake. The compiler will catch reads I miss, but not comments, so I need to search for those by hand.

For tests, the combat test should keep pinning down the behaviour through the new field name. A shot whose owner matches the ship's team stops a monster in its path, and a wall blocks a shot. A monster's shot passes a monster on its own side and costs the ship a life. A check on countActiveEnemies would also help. A stopped Chaser should count while `givingUp` is false and stop counting once it is true. Finally, a dead Chaser should leave a pickup whose kind equals its `dropKind`, including the shift that turns a loaded 2 into 10.